GraphRequestCallback is written against Facebook SDK types with unclear short names (a6.y_2.Callback, a6.a_2, a6.o_2). That makes the Facebook /me login path hard to read and to keep consistent with the rest of the login code. It should refer to the SDK's readable graph request, access token and exception types, with login behaviour left unchanged.

GraphRequestCallback implements the callback for the /me graph request. It stores the access token, user id and a Function1. In onCompleted, a null JSON answer becomes a failure LoginResultEntity with code -1. The message is the error's own message, or "facebook user is null" when there is no error. The type names it uses are unclear, and the other login classes, LoginCallbackWrapper and FacebookLoginClickListener, are moving to GraphRequest, AccessToken, HttpMethod and FacebookException from com.facebook. This class has to follow, or its constructor and interface stop lining up with how those callers build it.

I only swap type references: the implemented interface becomes GraphRequest.Callback, the field and constructor take AccessToken, and onCompleted takes FacebookException. I keep the method bodies and the LoginResultEntity arguments exactly as they are. The remaining member names, such as token.i and d(), stay as they are in the callers and are out of scope here. A test should pin that a null answer with a FacebookException yields code -1 carrying that exception's message, and that a null error falls back to the fixed message.